The abstract hook in DAQBase that runs after a function completes and at the start of a reconnect is named getAbSwitchMap. That name says nothing about what subclasses actually do there, which is reset their gauge and screen items. This misleads readers and implementers. Give the hook a name that matches its purpose.

DAQBase declares an abstract getAbSwitchMap() and calls it from onFunctionComplete (after super.onFunctionComplete) and at the top of startReconnect. The name reads like a getter for some switch map, but it returns void. The subclasses that override it either loop over gauge items (GaugeScreen iterates gaugeItems and touches each GaugeRoundCenter view) or over screenItems (MileageCoach), or leave it empty (MaintenanceManager, powerActivity). The real contract is "reset the displayed gauges to a clean state," so I'm renaming the hook to resetGauges(). Keeping the old name and adding a wrapper would only preserve the confusion.

This is a pure rename. The signature stays protected abstract void with no arguments, and both call sites keep their order. The four overrides need the same rename or they stop compiling, and I still need to search for any other DAQBase subclasses or direct callers. No behaviour changes, so a successful compile across all subclasses is the main check.